The course list has three problems. List type 207 cannot show not-started lessons in the same list when the apply toggle is on, as types 200–203 already do. On the collected-lessons list, if even one lesson-detail request fails or comes back unsuccessful, no collected lessons ever appear. And when a not-started list reloads from the first page, old lesson rows can stay on screen next to the new ones. Type 207 should behave like 200–203, collected lessons should appear once every request has finished, whether it succeeded or not, and a refresh should start from a clean list.

Today the collected-lessons path sends one detail request per entry in gootsLessons, and pendingCount starts at gootsLessons.size(). Only onResponse decrements it, and only inside the isSuccessful-and-non-null-body branch. The rows are appended to lessons in gootsLessons order only when that count reaches zero. So one network failure, or one non-2xx reply, leaves pendingCount above zero for good. The list never fills, and updateEmptyState is never called for that load. The onFailure callback just shows the "获取课程失败" toast.

My fix is to count every completion. onResponse will decrement before it checks success, and onFailure will decrement too. Both paths then call one shared method that returns early while pendingCount is above zero. Otherwise it appends each gootsInfo's lesson info that is non-null, calls notifyDataSetChanged, and updates the empty state. I am pulling this into a helper because the failure path needs exactly the same finishing step, and copying it would let the two drift apart. A failed entry simply has no lesson info attached, so the existing null check already skips it, and the rest still keep gootsLessons order. One side effect: each failure still shows its own toast, so several failures mean several toasts. I am leaving that as it is.

One edge case needs a look. If a reply from an earlier load arrives after pendingCount has been reset for a new load, the count could reach zero early or go negative. A negative count would let the helper run again and add duplicates. The old code had the same exposure on success, but now failures feed it as well, so I want to check how pendingCount and gootsLessons are reset between loads.

For type 207, the adapter setup checks types 200–203 and builds LessonAdapter2 with both lessons and notStartLessons. I will add 207 to that condition and update the comment and the handleNotStartResult Javadoc to match. I still need to confirm that 207's not-started results actually reach handleNotStartResult and that its toggle drives this adapter. Otherwise the new adapter would just sit next to unused data.

In handleNotStartResult, a first-page load (offset == 0) clears only notStartLessons. The adapter also renders lessons, so rows from an earlier load probably stay visible. I will clear lessons as well before notifying. Tests should check four things. A mix of failed, unsuccessful and successful detail replies still fills the list, in gootsLessons order and without the failed entries. A run where every request fails ends in the empty state. Type 207 gets the combined adapter. And an offset-0 not-started refresh leaves no stale lesson rows.